Several problems in the card payment handler give wrong results. Afternoon transactions send the terminal a 12-hour time with no AM/PM marker. A cashback amount can carry over from an earlier transaction. The daily report's first receipt number always equals the last one. When a signature slip is needed in the path controlled by the `b` flag, the printout is wrong. When the terminal reports "transakcja wstrzymana" (code 2830010) during the payment prompt, the error is swallowed instead of ending the transaction. All of these should behave correctly, because they affect what the terminal receives, what is printed and what is reported.

The transaction setup builds a TLV list for the terminal. Field 1C12 is formatted with "yyyy/MM/dd hh:mm:ss". The "hh" pattern gives a 12-hour clock, so a transaction at 15:00 is sent as 03:00, and the terminal has no way to tell morning from afternoon. Changing it to "HH" fixes this. The same method opens the connection, but nothing clears the `cashBack` field before it does. The handler keeps that field between calls, so a cashback amount from one sale can leak into the next. I will set it to null at the start of the try block, before `connection.open()`.

In the daily report loop, every invoice-number field calls both `setReceiptNumberBegin` and `setReceiptNumberEnd`. The existing comment even says that after the loop both hold the last number, which makes the range useless. I want begin to be taken from the first invoice number and end to be updated every time. I will add a flag, reset it to false right after the `DailyReport4` is created, and set it once the begin number has been set. I could have checked whether the report already has a begin value instead. But I'm not sure that `DailyReport4` exposes such a getter or what its default value is, so a flag on the handler that is reset for each report is the simpler choice. The comment also needs to be rewritten to match the new behaviour.

In the signature branch, the existing code prints the signature slip with `mapper.getMaskedReceipt(false)`, or takes a separate path for SCO mode, depending on `context.printMode`. When `b` is set, the slip should instead use the masked receipt with `true` passed, and the method should return true right away, skipping the print-mode branching. This is the path that currently prints the wrong slip. The check has to come first inside `isSignature` so that none of the later code runs.

The prompt-wait loop has a real bug. Case 2830010 throws a `ServiceException7`, but that throw happens inside a try whose catch takes any `Exception`. That catch then looks at `paymentPromptRequest.isDone()` and may send 2821000, so the terminal's abort is effectively lost. I will add a local `aborted` flag and set it together with `interrupted = true` before the throw. The catch will then rethrow the exception at once when the flag is set. The cast to `ServiceException7` holds because only that throw sets the flag.

One edge case needs a look. On this rethrow path the saved `oldTimeout` is not restored, unlike the normal exits. I need to check whether the caller closes the connection anyway, which would make this harmless. Setting `interrupted` also matters because other code may check that field after the call, so the abort should show up there too.

Tests should pin down several things. A 15:00 transaction should send "15:00:00" in 1C12. A second transaction on the same handler should start with a null cashback. A report with several invoice numbers should keep the first as begin and the last as end. A 2830010 response during the prompt should make the wait method throw "Błąd na terminalu - transakcja wstrzymana." with `interrupted` true and no 2821000 sent. The signature path with `b` set should print the slip from the masked receipt fetched with `true` and return true.